Two problems show up in the reader. First, when a view that tracks its own on-screen rectangle is hidden, for example when a PDF page is left, it never reacts. It stays marked visible and its rendered preview is never released. Second, page scripts call view setters such as text, alpha, rotation and position from their own thread. Those calls touch Android views off the UI thread and can fail. Hiding a tracked view should release its visible state and resources. Script-driven property changes should reliably reach the view.

In the visibility-change handler, the VISIBLE branch reacts only when the view tracks itself alone, meaning the masked flags equal FLAG_CLIENT_RECT_TRACKING_THIS, and PFLAG_CLIENT_RECT_VISIBLE is clear. The else branch for hiding copies that same guard, so it requires the visible bit to be clear. Then it clears that bit, which is already clear, and resolves the rect. As a result, a view that really was marked visible never leaves that state when hidden. The comment even says both branches share the guard, which is the bug written down.

The fix is to invert the second condition, so hiding reacts only while PFLAG_CLIENT_RECT_VISIBLE is set. It still clears the dirty and visible bits, and it also calls onGlobalInvisible() before resolveClientRect(). That gives subclasses a chance to drop what they hold. The PDF view is the case that matters: leaving its page should null out its drawable. I keep the tracking-mask check unchanged, so views that track their children are not affected. I also update the comment to describe the asymmetric guards.

The second problem is threading. The script bridge object's setters call lView.setAlpha, setRotation, setX, setY and setText directly on whatever thread the script runs on. I could try to make the setters thread-safe, but posting to the view is simpler and matches what the scroll view's scrollBy/scrollTo bridge calls are being changed to do. So each setter wraps its work in lView.post. The applyDimension conversion and the text parsing run inside the posted lambda. That is fine because the captured parameters are final.

One edge case is that post on an unattached view may queue or drop the call, depending on the platform. The null check on getView() still guards the case where the view is gone. Other pieces move alongside this. The scroll and 360 views look up the scrollbar init method on View.class, because it is declared there and not on the subclass. The PDF view resets its viewports and reschedules resolution after loading a file.

Tests should pin down three things. First, a PDF page has a drawable before it is zoomed, and switching to another page and idling the looper leaves getDrawable() null. Second, calling setText from a separate thread throws nothing. Third, after idling the main looper the view's text equals the new value.